Cards that were deleted through seed data still show up in the due-card query for a learning material. This happens because the query filters on the user deletion flag only. Seed-deleted cards should no longer be served for review. Otherwise learners get cards that the content update removed.

The query picks cards where balancedDue is at most the given bound and above zero, del is 0, and learningMaterialId matches. It joins on lesson and orders by lesson.pos, then card.pos. The card table has two deletion flags, del and seedDel, and this query only checks del. So a card that seed data marks as deleted still counts as due and reaches the learner.

The smallest fix is to add card.seedDel = 0 to the WHERE clause, next to the del check. This keeps the filter in SQL rather than in Kotlin after mapping, so ordering and any limits stay right. Since this looks like generated query code, I probably need to make the same edit in the source .sq file, or it will be overwritten. Other card queries that check only del probably need the same look. A test should include a due card with seedDel set and check that it is left out, while a normal due card is still returned in lesson and card order.